The gallery-and-audio pager dialog no longer fits the rest of the app. Other screens now share a common binding-based fragment base, the layout's view binding exposes different view names, the slider indicator's setup calls have readable names, and the main fragment exposes its media service, player and controller as properties. Against all that, this dialog no longer builds. It should build again and behave exactly as before:

- paging through the gallery without its first image, with previous/next arrows and the indicator;
- audio controls shown only for items with an audio URL;
- play/pause state kept in sync while playback runs.

Right now DradeZoDialogFragment extends DradeZoBaseFragment and overrides inflateBinding and setupContent. In setupContent it reads the "item" argument and fills a ViewPager2 with every gallery image except index 0. It shows the previous arrow unless the page is 0 and the next arrow unless the page is the last one, and it configures the slider indicator. It hides the media container and shows it again only when audioUrl is non-null. Before that, startPolling runs an Observable.interval on the main thread every 100 ms. On each tick, updatePlaybackState toggles the play and pause views and sets counterText to "Pauza" or "Start".

The trouble is that nothing around the dialog matches it any more. The shared base is BaseBindingFragment, with createBinding and onBindingReady as its hooks. The ItemDialog gallery screen is already written against those hooks, and other screens have moved to the same base family. The PagerScreenBinding ids the dialog relies on (viewPager, prevButton, mediaButtonsContainer, playButton, pauseButton, etrImage) have been renamed, and so have the indicator calls (k, j, h, f). Schedulers.b() has an unclear name, and MainFragment's getter-style calls are probably now Kotlin properties. So the fix is to port the dialog, not to patch its logic.

I can see two ways to do it. One is to keep a local base class with the old hook names. The other is to move onto BaseBindingFragment directly. I'm moving onto it, because ItemDialog already shows the expected shape, and a second base with the same duties would drift again.

From there the renames are mechanical:
- pager, previousButton, nextButton, indicator, bottomBar, progressBar and counterText take the roles they name.
- controlsBar is what now gets the play click and shows while stopped. contentLayout gets the pause click and shows while playing.
- In GalleryAdapter each page's binding root is itself the image, so loadImageInto goes onto root.
- The indicator calls become setSliderWidth(20f), setSliderHeight(20f), setSlideMode(3) and setIndicatorStyle(0), with the same values as before.
- subscribeOn uses Schedulers.io(). Emissions still arrive on the main thread because interval is given AndroidSchedulers.mainThread().

I want to keep the edge cases unchanged. With a single page, position 0 is both first and last, so both arrows stay hidden. With an empty list, size - 1 is -1, so onNextClick never matches and always tries to advance. onPrevClick does nothing on page 0. startPolling returns early when mainFragment is null. updatePlaybackState returns early when there is no service or no player. Once playbackStarted is set it stays true, so later play clicks go through transportControls.play() instead of playFromMediaId(item.id.toString(), null). The bottom bar is hidden first and re-shown only when audioUrl is non-null.

Other code needs a look too. MainFragment has to actually expose mediaService, mediaController, and a service type with mediaPlayer as properties. The PagerScreenBinding layout ids need checking against the names I'm using. Whoever opens this dialog should still pass mainFragment through the constructor. I also need to confirm that BaseBindingFragment calls onBindingReady once the view exists and that dismissPlayer still has whatever it relies on.

A test should check the following:
- Arrow visibility at positions 0, middle and last, including the single-page case.
- The bottom bar stays gone without an audio URL and is visible with one.
- Clicking the play view before any playback calls playFromMediaId with the item id as a string and shows the progress bar.
- Clicking the play view after playback has started calls play().
- While the player reports playing, only the pause view is visible and counterText reads "Pauza". Otherwise only the play view is visible and it reads "Start".